The object that holds the app session is still called `App2`. That name says nothing about its job, and callers such as `TrailQueryTask` reach the data Realm through `App2.Session`. The object should carry a name that says it holds the session, so that Realm access reads clearly across the codebase.

Today `TrailQueryTask.run` opens its Realm with `getDataRealm(App2.Session)` and imports `net.daldetra.apcore.App2`. Many other classes do the same: some pass `App2.Session` to `getDataRealm`, others call `App2.Session.getDataRealm()` as an extension. The reference works but reads badly. I am renaming rather than adding an alias because an alias would keep both names alive indefinitely. This file needs only two edits, the import and the `Session` reference in `run`. Query logic, bounds handling and the try structure stay as they are.

The rename has to land in every caller in the same change, or the build breaks. That covers the map managers, renderer tasks, sync tasks, controllers and views, plus the object's own declaration, which I still need to confirm. Behaviour should not change. So a test only needs to confirm the project compiles and that `TrailQueryTask` still opens and queries the data Realm as before. A search for any leftover `App2` reference guards against stragglers.